The listener classes for the item form use meaningless parameter names like n, bl and itemFormHelper. You cannot tell from reading them what each argument means. Rename them to say what they carry, so the progress scaling and checkbox wiring are easy to follow. Behaviour must stay exactly the same.

Right now SeekBarProgressListener takes its owner as itemFormHelper. Its onProgressChanged callback receives n and bl, so a reader has to look up the SeekBar.OnSeekBarChangeListener contract to learn that these are the progress value and the from-user flag. I'll rename them to owner, progress and fromUser, matching the field and the framework's meaning. The body still divides progress by seekBar.getMax() and passes the result to updateProgress. The comment already warns that a max of 0 gives NaN or infinity, and this rename leaves that as it is.

CheckBoxClickListener has the same problem in its constructor and in the local copy of kind inside onClick, so I rename those to match its fields as well. Other listeners probably need the same pass. These are pure renames inside method scope, so no callers change. A test only needs to confirm that progress 30 of max 120 still yields 0.25.